Product thumbnails in order lists (and across the app) are built from the product's category value rather than its picture path, so images fail to load and show the placeholder. Order rows should show each product's real picture.

In OrderListAdapter2, each option of an order gets its own ImageView. The image URL is built from a fixed host plus getCategory() on the Product, so the request points at a category value instead of an image path. Volley then shows the 2130837989 placeholder for both loading and error, so every thumbnail looks missing. The same pattern appears in many adapters, and one comment notes that the parser fills this field from "pic". That suggests the field is really the picture path and is wrongly read as category.

I will have these call sites read getPic() on Product instead. That keeps category meaning category and keeps each site simple, which is why I will not rename things around it or add URL logic in the adapter. Every other adapter that builds image URLs this way needs the same switch, and the Product model and the parser probably need a look so that pic is really stored where getPic() reads it. A test should check that the requested URL is the host followed by the product's pic path, not its category.